Many screens that launch the camera save and restore the pending capture file across recreation, each with its own copy of the same null-checked path handling. That duplication invites drift. The save/restore behaviour should live in one shared place and stay exactly as it is today.

In AuthorShopStep1Fragment, onCreate restores pendingImageType and rebuilds photoFile from the "photoFile" string only when it is present; otherwise photoFile keeps its current value. onSaveInstanceState writes the absolute path only when photoFile is non-null. The same pattern repeats across many activities and fragments, with keys "photoFile", "photo_file" and "captureFile". I am moving it into two FileUtil helpers. savePath takes the bundle, key and file. restoreFile takes a fallback, which I pass as the current field, so a missing key leaves the field unchanged, just as now.

Each call site keeps its own key, so state saved before an update still restores correctly. pendingImageType stays as a plain int. Some screens restore in onCreate and others in onRestoreInstanceState; I keep each where it is. The other call sites get the same treatment, and File imports that are no longer used may need removing. Tests should check that a path round-trips, that a null file writes no key, and that a missing key returns the fallback.